The main-module integration code no longer compiles. Several anonymous dependency implementations declare a static field, which the Java language level we build with does not allow. Some calls also still use old names on the feature-gating service and the authorization module that those modules no longer offer. The app should build again and behave as before. Gate refreshes, gate lookups and authorization intents should still reach the same services, and the anonymous dependencies should still pass through the PatchProxy guard. Until this is fixed nothing in the integrator can be built or shipped.

`MainModuleProvider` builds its dependencies as anonymous classes: `IMainModuleDependency`, and nested inside it `ILoginDependency`, `IVideoChatDependency`, `IAccountDependency`, `IFeatureGatingDependency`, `IAppSettingDependency` and `IContactDependency`. Each one declares `public static ChangeQuickRedirect changeQuickRedirect` and hands that field to `PatchProxy.proxy` together with `this` and a method id. An anonymous class cannot declare a static field unless it is a compile-time constant, at least on the language level we target. A non-final object reference is not such a constant, so every one of these declarations is a compile error.

The narrowest fix that keeps behaviour is to make the field an instance field. The `PatchProxy.proxy` calls already pass `this` next to the field, so the guard code needs no edit. Each anonymous instance simply carries its own field, which starts out null, and the guard checks then presumably report "not supported" as before and fall through to the real body. I could hoist one static field into the enclosing class instead, but that would change which object the redirect lives on and touch every call site. The instance-field form is the smaller edit. The same pattern appears in `LoginModuleProvider`, `NeoStatisticsModuleProvider`, `DeviceModuleProvider` and `MainTab`, so those get the same treatment. Static fields on real top-level classes, such as the new `EmojiModuleDependencyInitor`, are legal and stay as they are.

The second cause is API drift. The feature-gating service now offers `refresh(...)`, `isEnabled(...)` and `getAllFeatures()`. It no longer has `refreshGates()`, `isFeatureEnabled(...)` or `getAllFeatureGatings()`. The module also no longer exposes `getFeatureGating()`; callers go through `getFeatureGatingService()`. The authorization module routes intents through `launchAuthorization(context, intent)` instead of `handleIntent`.

In `MainModuleProvider`, two places refresh gates: the `IUserCenterDependency` lambda and `IFeatureGatingDependency.refreshGates`. Both move to `refresh(null)`. Gate lookups move to `isEnabled(featureId)`, and the authorization call moves to `launchAuthorization`. Outside this file, `NeoStatisticsModuleProvider` needs `getAllFeatures()` and `PhotoPickerModuleDependencyInitor` needs `getFeatureGatingService().isEnabled`.

The `refresh(null)` call is the one edge I need to confirm. I am passing no callback, so I have to check that the service's `refresh` tolerates a null argument and does not dereference it when the refresh completes. If it does dereference it, I would pass an empty callback instead. I also need to check that `launchAuthorization` keeps the old contract. The early return just before that call must still decide when the intent is skipped. After that, the intent should be routed through the authorization module rather than started directly, as the comment there says. Both points still need a look in those modules.

The build itself is the main test: the integrator module must compile on our language level. Beyond that, a test should check three kinds of delegation. `IFeatureGatingDependency.isFeatureEnabled` returns whatever the service's `isEnabled` returns for the same id. `refreshGates` and the user-center lambda each call the service's refresh exactly once. The authorization path hands the same context and intent to `launchAuthorization`. A small check should also show that with no redirect set, the guarded methods run their normal bodies, so the move to instance fields does not change runtime behaviour.